Solving a challenge dialog on the alarm ringing screen currently does nothing. The alarm keeps ringing whether the dialog was opened to snooze or to dismiss. A solved challenge should carry out the action it was shown for, so users can actually silence the alarm.

Today AlertCallback is an empty compile-only stub. Its constructor drops the AlarmAlert and the dialog code, and onDone() is empty, so a solved challenge has no effect. The sibling listeners are being filled in alongside it. SnoozeClickListener calls snoozeAlarm(), DismissClickListener calls dismissAlarm(), and AlertDismissListener clears dialogShowing. This class should follow the same style: keep the alert and the int code in fields, then act in onDone().

The code meanings are 1 for snooze and 2 for dismiss. Any other value should do nothing, not fall through to dismiss. Before acting, onDone() should set alert.interacted to true, so the activity knows the user responded. I should check that interacted is a field AlarmAlert reads, probably for timeout or silenced handling. Reopening dialogs is not this class's job, since AlertDismissListener already handles that. A test should pin down three things: code 1 snoozes, code 2 dismisses, and interacted is set in both cases.